The static holder for the game's login callback sits in the callback package under the name `Dg`. The name says nothing about its purpose. Anyone reading the login success, failure and logout paths, or the account-recovery branches in the login fragments, has to look up `Dg` to learn that it only stores the `LoginCallBack` passed to `loginM`. I want that holder to carry a name that states its role, everywhere it is used. Login, logout and recovery behaviour must not change in any way.

Right now `vt.loginM` stores the game's callback in the static field `Dg.loginCallBack` before it runs any check. In this utility class, `onLoginSuccess` sets `CommonInit.isLoginSuccess`, shows the ball, builds a `UserInfo` from the stored login and calls the callback. `onLoginFailure` clears the flag and forwards the code and message. The logout path deletes the stored user and role info, clears the flag, notifies the callback and hides the float view. Every call is guarded by a null check on the static field. The only problem is the name: `Dg` is opaque, and a comment in `ChooseLoginFragment` repeats it.

I'm renaming the class to `LoginCallBackHolder` and keeping the same public static field `loginCallBack`. The other option the code points to is moving the field into `vt` or into this utility class, but several places outside the callback package import it, so a rename changes less. Each use site only needs its import and qualified references updated. That covers this class, `vt.loginM`, both `vt.recovery` calls in `ChooseLoginFragment` and `AccountLoginFragment`, and the comment in `ChooseLoginFragment`. I still need a full search for any other references to `Dg`, including in files not covered here, because a leftover reference will fail the build.

The null guards and the order of side effects stay exactly as they are. For example, logout still clears local state even when no callback is set. A test should check that after `loginM` is called with a callback, the failure and logout paths reach that same instance. It should also check that with a null callback they still update `isLoginSuccess` and throw nothing.